The J1 start test only checks that the core graph is published through AppServices and ServiceLocator and that the Application hands it out. It does not verify that process start also wires the config state observers, so a start path that builds the graph but forgets to attach them would pass. Extend the test to cover this, and name the actual start order: FelisInitProvider builds and publishes the graph before SabretoothApplication hands it out.

Today StartGraphTest runs under RobolectricTestRunner. It fetches the application, checks that it is a SabretoothApplication, and checks that AppServices.instance is a FelisComponent whose application is that app. It also checks that the graph is the same instance as ServiceLocator.component and as app.getAppComponent(). Nothing checks that start attaches anything to graph.config.state, which is the gap. I add an assertion that graph.config.state.hasObservers() is true after start. I tighten the casts so that a wrong type fails directly on the cast rather than through an assertTrue. The doc comment changes to match the real order, with the provider building the graph first.

I also switch the runner to StartRunner and pin the application explicitly with @Config(application = SabretoothApplication::class), so the test does not rely on manifest resolution for the Application class. StartRunner probably needs creating or adjusting elsewhere so that FelisInitProvider still runs the way it does at a real start. The test should pin four things: the graph's identity across AppServices, ServiceLocator and the Application, and that observers are present on the config state.